The converter that decodes a standard's parameters from the device's byte block hard-codes every field's byte position as a bare number: the name at 0–13, electrode shape at 14–15, and so on up to the deviation formula at 36–37. The writing side has the same problem with the name length of 14. Because the two directions and the documentation each repeat these numbers, it is easy for them to drift apart unnoticed. I want the byte layout of a standard defined in one shared place and used by both directions, with decoding results unchanged.

Right now every static method in BytesToStandard indexes straight into the byte array with literal positions. convertStandardName passes 0 and 13 to Converters.convertSubByteArrayToString and trims the result. The two-byte integer fields read pairs from 14/15 up to 32/33 and 36/37. The voltage fields divide by 10, 100 or 1000. convertStirDuringEntireTest reads a single byte at 34 as a boolean. On the writing side, StandardToBytes.convertStandardName pads the title to 14 bytes. None of these values is tied to the others. Each method's Javadoc repeats its range, so the layout is really written down twice in this file and again in the writer.

The need is maintainability, not a bug. If the device protocol shifts a field, or someone adds one, every literal has to be found and changed by hand. A typo such as data[25] where 26 is meant would still compile and would quietly corrupt a value. I plan to route every offset through named constants on StandardRestrictions, with an _FB and _LB pair per field for the first and last byte. That makes the layout readable in one place. The writer can then use the same class for the name length, via NUMBER_OF_CHARS_IN_STANDARD_NAME_MAX.

I could derive offsets instead, for example by chaining "previous LB + 1" or by computing positions from a field-order enum. The current code isn't uniform enough for that. The stir-during-test flag occupies only byte 34, and the next field starts at 36, so byte 35 is skipped. A derived scheme would hide that gap. Explicit first and last constants per field record it honestly. It also fits the existing call shapes: convertTwoBytesToInteger takes two bytes, and convertSubByteArrayToString takes a start and an end. The boolean gets only a first-byte constant, STIR_DURING_ENTIRE_TESTS_FB, because only one byte is read.

The delicate point is the string bounds. convertSubByteArrayToString is called with 0 and 13, while the writer produces 14 bytes. That is consistent only if the helper's end index is inclusive. I need to check that helper rather than assume. Then STANDARD_NAME_LB must stay exactly 13 and the name-length constant exactly 14, so that decoded names keep their last character. Ideally the length constant relates visibly to the FB/LB pair. The scale divisors stay as literals for now, because they are unit conversions, not layout. The Javadoc ranges can stay as human-readable hints, but they now duplicate the constants.

The other thing that must change is the constants class itself. It needs every _FB/_LB value matching today's literals exactly, plus the name-length maximum. I also have to decide whether it belongs in the entity package next to Standard, which is where the import points. I should also look for any other code that slices the same block with literals, and move it onto the same constants.

A test should pin the behaviour down. I would build a byte array with distinct, known values at every offset and assert that each convert method returns what it returned before: the name trimmed from bytes 0–13, each two-byte integer and scaled double, and the boolean from byte 34. A round trip through StandardToBytes and back would catch any mismatch between the writer's name length and the reader's bounds, including an off-by-one in the last name character.